getUnSyncedContacts returns every contact in the table, synced or not, and marks each one as synced. Code that relies on it to find contacts still waiting to sync gets the wrong rows and a wrong sync state. It should return only the contacts not yet synced, each carrying its real sync flag.

Right now getUnSyncedContacts runs a plain select over tblContact with no filter, so it reads every row. It then calls setSynced(true) on each ContactDB no matter what the database holds. The method's name and its use therefore disagree with what it does, and the stored sync column is never consulted. The fix is to filter in SQL on clmIsSynced, bound to "0" as a selection argument rather than concatenated into the query. For the flag, I read column index 11 and set synced when it equals 1, instead of hard-coding a value. That index is probably where clmIsSynced sits in the table definition, but I still need to confirm it against the create statement, since the cursor is read by position. Filtering in SQL is better than loading all rows and dropping synced ones in Java.

The existing behaviour stays as it is. The method returns an empty list when nothing matches, and it keeps the partial results if a read fails part way. The comments need updating to say "unsynced" instead of all contacts. A test should insert both synced and unsynced rows, then check that only the unsynced ones come back and each has isSynced false. It should also check that an all-synced table yields an empty list. Callers that expected every contact from this method probably need a look.